The entity classes for the local database, such as FavoriteEntity, BbsHistory, FNAccount and the message entities, indent their bodies with tabs. Much of the rest of the code base uses two-space indentation. The mix makes files look different depending on each editor's tab width, and it makes diffs noisy whenever someone reformats a file they are touching. These classes should be brought in line with the two-space style. Nothing about fields, column mappings, table names or accessor behaviour should change.

FavoriteEntity is a plain data holder mapped to the FAVORITE table through xUtils-style annotations. It has six annotated fields: docType, docID, title, tag, timeStamp and markTime. Each has a trivial getter and setter, and the class extends EntityBase. The body is indented with tabs, one tab for members and two for method bodies. The sibling entities BbsHistory, MessageSysEntity, FNAccount and MessageBBSReplyEntity follow the same tab pattern. The problem is purely presentational. The tabs clash with the two-space convention the project is moving to, so reviews of later edits end up full of whitespace churn.

I intend to re-indent with two spaces per level. Members and annotations sit at two spaces and statements inside methods at four. I will do it across all the entity classes in one pass, so that the noise lands once and not piecemeal in later feature work. I considered leaving the files alone and configuring editors for tabs. That would keep the inconsistency and would not help reviewers. I am also deliberately not reordering members, adding Javadoc or touching the column names. Any token-level edit would risk changing the persisted schema that the annotations describe. The annotation strings, field types (int, String, Date) and method signatures must come through byte-for-byte apart from leading whitespace.

The edge case to watch is accidental edits inside the string literals of @Column and @Table. A rename there would silently break reads of existing rows. Imports and the class header stay as they are. A test of behaviour is not really meaningful here. The best check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. An existing database should probably also open and read favorites as before.